The Dagger component classes for templates, leads, login, gallery, tasks, profile and others use Preconditions helpers with meaningless one-letter names, d and b. A reader cannot tell what they do, and when a null turns up, the names say nothing about whether a base component was missing or a provision method returned null. These calls should use Dagger's descriptive Preconditions method names, consistently across every generated component, with the same injection behaviour as today.

In populateCreateTemplate and populateManageTemplates, each value the component provides, whether realm(), session() or replyTemplateRepo(), is wrapped in Preconditions.d before it goes to the HSViewModel or subclass members injector. The Builder's setComponent stores the BaseComponent after passing it through Preconditions.b. The sibling component classes for leads, login, gallery, tasks and profile follow the same pattern. These are two different checks. One guards a value that came back from a provision method. The other guards an argument passed into the builder. The short names hide that difference.

I am mapping d to checkNotNullFromComponent and b to checkNotNull, because those match the two roles. I am not folding everything into plain checkNotNull. Keeping the component-specific variant keeps a separate check for "a component provision method returned null", and that is the distinction Dagger's own API draws. The injection order stays as it is: HSViewModel realm and session first, then the subclass repository. Each call still asks the component again, with no caching.

This has to be done in every Dagger*Component class at once, so that nothing still refers to the old names. I still need to look at whatever currently supplies d and b, and confirm that the Dagger runtime on the classpath provides both descriptive methods. A test should check that building with a null BaseComponent throws, that a null provision result throws at injection, and that a normal build injects realm, session and the repositories as before.